In the Huawei auto-start guide screen, the code that builds the red-highlighted tip uses local names like subStr3, tip1, semanticItem1 and index3. These echo string resource numbering and say nothing about what each value is for, so the method is hard to follow and easy to misread. The method should read clearly, and the screen must look and behave exactly as it does now.

Right now initData joins Selfstarting_HuaweiGuaidConten2 and Selfstarting_HuaweiGuaidConten3 with a full-width comma. It finds where the second string starts with indexOf and, if it is found, applies a ForegroundColorSpan in hw_auto_start_guide_red over exactly that range using SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result on tv_tip1. The logic is fine, but the names aren't: "subStr3" and "index3" copy the resource suffix, and "semanticItem1" isn't semantic at all. A reader has to trace every use to see that one value is the highlighted text, one is the whole tip, one is the styled result, and one is the start offset. I'm going to call them highlight, tip, styledTip and highlightStart, and the existing comment that mentions subStr3 gets the new name too.

This is a pure rename inside the method. The comma, the -1 guard that leaves the tip uncoloured when the substring is missing, the span bounds (highlightStart to highlightStart + highlight.length), the span flags and the colour all stay exactly the same. Everything is local to initData, so no other code should need to change. A test worth having checks that tv_tip1 holds the joined text with one foreground span covering precisely the Conten3 range. That would catch any slip in the renamed bounds arithmetic.